On the My Coupons page, the merged package-coupon entries show counts that are too high. Each merged entry starts from the first package coupon's own count and then adds one per matching status. So a single unused package coupon with a count of 1 shows up as 2. Each merged entry should show only the number of package coupons with that status.

In the presenter, package coupons are folded into one entry per status: not used (0), used (1) and timed out (2). Each entry is built by cloning `couponList.packageCoupon[0]` and then adding one to `count` for every package coupon whose status matches. The clone keeps the first coupon's `count`, so every merged entry begins at that value instead of zero. With statuses 0, 0, 1 the not-used entry ends up at the first coupon's count plus 2, and the comment admits as much. Cloning is still useful because the merged entry needs the type, channel and other display fields of a package coupon. The simplest fix is to keep the clone and reset `count` to 0 immediately after it, for all three entries. I considered building a fresh object, but that would mean copying those fields by hand. Summing each item's own `count` would change what the number means, so I'm leaving that alone.

The conditions that decide whether an entry is added to a list and which `show…CouponCount` call runs sit in the unchanged code after each loop. I should confirm they still behave correctly once the merged count starts from zero. For the test, I'll serve one unused package coupon with `count` 1 and no normal coupons. The radio buttons should read unused 1, used 0 and expired 0, and the adapter's data should hold a single coupon whose count is 1.